The action bar view no longer builds against the rest of the app. It still calls an older analytics call, an older launch helper for the main pager screen, older members on the URL event, and view IDs that the current layout binding probably no longer generates. It also reads event streams and the retrofit service as Kotlin properties, and its long press opens a start screen the project no longer uses. The five action bar buttons, the search slide animation, the basket count refresh and the long-press shortcut to the intro screen should all work again as they did before.

Today ActionBarView wires five buttons in setLayout: category, favorite, home, lately and my. Each click logs through AnalyticsTracker.sendEvent with an AnalyticsEvent2 value and then routes. Favorite and my build a UrlEvent from a DefineUrl address. They load it in place when the context is MySubWebActivity. Otherwise they start MySubWebActivity for a result, with request code 1001 when linkType is -1 and 1003 otherwise. Home calls MainViewPagerActivity.launch. A long press opens StartedActivity. An init block subscribes to benefitEvents and shopEvents on the main thread through method references. requestGetBasketCount reads ldfService and pushes the result into LnbEventBus.pagerResetState.

The build fails because these names no longer match the APIs the file depends on. I still need to check each target, but it looks like the analytics entry point is now an extension, logTagEvent, that lives inside AnalyticsTracker. That is why each call has to run in a with(AnalyticsTracker) scope. UrlEvent probably exposes url and requestcode in place of resolveUrl() and linkType. MainViewPagerActivity probably offers start(context). The binding generates firstLayout through fifthLayout from the layout IDs. The intro screen is IntroActivity under the com.renlavel.lottedutyfree package. The event bus, the retrofit client and the benefit and shop streams are probably Java-style getters, so I have to call getBenefitEvents(), getShopEvents(), getLDFService() and getPagerResetState() explicitly.

I will keep the behaviour exactly the same and change only the names. I could add thin wrappers, such as a sendEvent helper or a resolveUrl alias, so the file stays untouched. That would leave two names for each concept, and the next reader would have to work out which one is real. Calling the current API directly is clearer. The branching in favorite and my stays as it is. A value of -1 still means 1001, and anything else still means 1003. The in-place load for MySubWebActivity does not change either. The order of the binding IDs matters. First must map to category, second to favorite, third to home, fourth to lately and fifth to my, for both the click listeners and applyHoverEffect. I will check that against the layout so no button ends up firing the wrong action.

The event subscriptions need some care. With getters that come from Java, the emitted value is probably a platform or nullable Boolean. A method reference to searchAnimationShow, which takes a non-null Boolean, may not type-check. Even if it does, a null would blow up at runtime. A lambda that passes it == true turns null into false, which fails closed: no animation instead of a crash. The error handler that logs through Log.e stays the same. The subscriptions still go into disposables, so cleanup does not change.

Nothing else in this file should need to change. The CLEAR_TOP category route and the HistoryActivity early return stay as they are. I should still confirm that UrlEvent.url gives the same final address that resolveUrl() did. If url is the raw input and not the resolved form, favorite and my would open the wrong page. That is the riskiest rename here.

A test should check that each of the five views fires the right AnalyticsEvent2 tag and reaches the right destination. For favorite and my, it should check that a requestcode of -1 gives request code 1001 and any other value gives 1003, and that the page loads in place when the host is MySubWebActivity. A long press should start IntroActivity. A null or false from the benefit stream should hide the search animation without crashing. A successful basket count should reach the pager reset state subject.